The school screens (timetable, list, profile, profile details) each repeat the same nested block to collect their view model's state flow while the fragment's view is started. The school list also repeats a verbose search-bar listener. Shared list helpers currently sit inside the school group list fragment's file. The aim is one common place for these helpers, so every screen collects state the same way and the fragments are shorter.

In SchoolTimetableFragment.onViewCreated I start loading with getSchoolTimetable for the current school. Then I launch in viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle(STARTED) to collect timetableListFlow. In the collector, progressBar is visible only while the state is Loading, Success calls show(), and Error logs under TAG. The sibling school fragments carry the same two-level wrapper. SchoolGroupListFragment already uses a Fragment.collectWhileStarted helper and a SearchView.onQuery helper, but both are defined at the bottom of that fragment's file. Moving them next to ModelListAdapter and BindingHolder in the shared adapters file of the school_management package makes them a natural common home.

After the move, this fragment calls collectWhileStarted around the same collect body and drops the Lifecycle and repeatOnLifecycle imports. The helper still launches in the view lifecycle scope and restarts on STARTED, so behaviour is the same, including cancellation when the view stops. lifecycleScope stays imported here because other code in the file probably still uses it, so I need to check that, and also whether launch is still needed. The moved helpers need their imports in the new file. A test should check that the progress bar follows the Loading state and that the list shows on Success after the view restarts.